The app's singleton component can only hand out a few shared objects today, such as analytics. Nothing that depends on the database is wired up: the Room database and its DAOs, the log repository, the settings repository, the backend API client, and the project, recording, instrument and label repositories. Any screen or worker that needs them cannot be built. Please provide all of these from the singleton component so the data layer works end to end. Existing installs on older database schemas must upgrade, fresh installs must get the current schema, and the backend must use the cloud environment the user has chosen.

The component holds the modules it was built with and exposes providers for shared objects. `analyticsProvider` is one, wrapped in `DoubleCheck.provider` so it is built once. The class comment says the providers that need the database (log repository, settings repository, API, repositories, DAOs) are still pending. The switching provider identifies them by ids: 1 for the log, 2 for the database, 4 for analytics, 5 for settings. Until these exist, nothing that touches persistence or the backend can be injected.

I'll follow the same pattern as analytics and keep everything in this component, so the providers can refer to each other directly. A separate holder would have to reach back into the component for the database and the context anyway. Anything that must be unique goes through `DoubleCheck.provider`. That covers the Room database (id 2), the log repository (id 1), the `SettingsRepository` (id 5), the OkHttp client, the `ApiService`, the project repository exposed as `SyncableDao`, and `AbvRecordingSyncRepository`. The lighter repositories hold no state beyond the DAOs and API they receive, so I expose them as plain `provide…` functions that build a fresh instance each call: project data, instruments, instrument measurements, recording labels, and `ProjectRepository`. A private `database` getter keeps those constructors readable.

The log repository must be a single instance. It writes through `Dispatchers.IO.limitedParallelism(1)`, and that gives one writer in submission order only if every caller shares it. The database is built with `Room.databaseBuilder` on "database.db" and is given every step from `migration10To11` through `migration32To33`. A fresh install creates schema 33 directly. One edge case needs a look: a device still below schema 10 has no path. Room will probably fail to open it rather than fall back, so I need to confirm no such installs can exist. I should also check what each migration on `AppDatabase` actually runs, because an empty step would leave an old install with a mismatched schema.

For the API, the base URL comes from `cloudEnvironmentFlow.first()` on the settings repository, read with `runBlocking` the first time the service is built. This has two consequences. Switching environment later does not take effect until the process restarts. And if the service is first requested on the main thread, that call blocks on the settings read, so callers should reach it from a background context where possible. I still need to check where the `jalrezo.backend.url` override is applied; it is probably folded into `baseUrlString` by the settings layer. The converter is built from `jsonProvider`. The call adapter gets the log repository and a second argument of 0, whose meaning I should confirm in `RetrofitCallAdapterFactory`.

Ordering within the component does not matter for correctness, even though the providers are vals. `appDatabaseProvider` is declared before `logRepositoryProvider`, which comes before `dataStoreRepositoryProvider`, which comes before the API. The lambdas only run on `get()`, so the order is only about readability. The class comment should now describe what the component provides instead of calling it pending. The switching provider's ids 1, 2 and 5 presumably already point at these names; I need to make sure it compiles against them.

Tests should pin several things down. The database, log and settings providers each return the same instance on repeated `get()`. A Room migration test covers the upgrade to 33 from at least version 10 and from 32. The `ApiService` uses the base URL of the stored environment. Log events submitted concurrently come out in submission order. Every repository built through the component shares the same database instance.